After the phone recreates a screen, for example on rotation, the restored side menu no longer works. Tapping an entry does not close the menu or open its section, because the restored fragment lacks its context and sliding menu. The menu should keep working after recreation.

SideBarMenuFragment gets sm and mContext only through its two-argument constructor, and onClick and getTopActivity depend on both. When the activity is recreated, the fragment manager restores the fragment on its own, without that constructor. The restored instance therefore has a null sm and mContext, and a menu tap probably fails or does nothing. onActivityCreated currently just calls super.

I could stop the fragment from being restored, or make every hosting activity hand the values over again. The simpler fix is to fill both fields in onActivityCreated from getActivity(): mContext is the activity, and sm comes from the activity's sm field, which means casting it to BaseActivity. That cast assumes every host extends BaseActivity and sets sm before the fragment's activity is created. I still need to check both assumptions.

On a first launch this just writes the same values again. I'll update the constructor's doc comment to match. A test should build a screen, recreate it, open the menu, tap an entry, and check two things: the menu closes, and the expected section activity starts.